Across the GMM activities, the private helper called `resetBackPressed` has nothing to do with back-press handling: it attaches click and tab-change listeners. The misleading name trips up anyone reading onCreate. It should be named for what it does, consistently in every activity.

Every GMM activity calls a private helper named `resetBackPressed` from onCreate, and the name suggests it overrides back-press behaviour. It does not. In the trade activity it sets an OnCheckedChangeListener on `tabGroup`. In the others it calls setOnClickListener(this) on the back button and on the other buttons and text views. So the name describes a side detail at best. Some ordering comments in onCreate also refer to `resetBackPressed`, which spreads the confusion into the documentation of why initData (or, in the trade activity, stopConnectionCheck) must run first.

I am renaming the method to `setClickListeners` in each activity and updating both the call site and any comment that mentions it. Splitting out a separate back-button handler or moving this into the base class would be more than the naming problem needs. The method is private everywhere, so no outside callers break. Call order in onCreate stays exactly the same. Nothing about behaviour changes, so a compile, plus a quick check that the buttons and tabs still respond, covers it. A project-wide search for leftover `resetBackPressed` references is still needed.